The playback progress bar's gradient fill builds its two-colour list through an opaque helper, `n3.m_2.z0`, whose purpose is unclear from the call site. The same goes for the other gradient and string-join calls across the UI files. I want them expressed with the standard Kotlin library so readers can see at a glance what list is built.

In the progress track, ScreenContent wraps fillModifier in a background brush. The brush comes from B1.D_2.N, which receives the result of n3.m_2.z0 applied to an array of two Z.t colours, AppColors.gradientStart and AppColors.gradientEnd. The name z0 says nothing. From how it is used, it probably just turns the array into a list, but a reader has to guess. The call also ties this file to that helper package for something the standard library already does.

I'll switch the call to CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. The colours, their order and the N brush call stay exactly as they are, so the track should draw the same gradient. The same swap applies to the other gradient builders in ComponentsKt, TitleDetailContent, SplashContent and PageContent. There, joins and takes also move to CollectionsKt, and blank checks move to StringsKt.isBlank. A test, or a screenshot comparison, should confirm that the progress track still shows a two-stop gradient from gradientStart to gradientEnd.